The composable restart lambdas and callback holders, such as ActionWrapper, ChipContent, ButtonContent and TextFieldContent, and the payment-event logger, are still typed against the project's own short function interfaces (sf.a_2, sf.c_2, sf.e_2) and return the ef.A_2.a unit value. Kotlin callers pass and expect standard Kotlin function types and kotlin.Unit. Because of that, these classes don't line up cleanly with the Kotlin-side APIs they are handed to. They should use the standard Kotlin arity-0, 1 and 2 function types and return kotlin.Unit.INSTANCE. What each one renders or calls must stay exactly the same.

ActionWrapper is a three-way restart lambda. Its `kind` field records which constructor built it: 0 for the title constructor, 1 for the PaymentOption one, 2 for the error one. `invoke` switches on `kind` and casts the generic fields back to what that constructor stored. Branch 0 passes the handler as an sf.a_2 click callback to com.bumptech.glide.c_2.g. Branch 1 passes detail and handler as sf.c_2 callbacks to jh.b_2.e. The default branch reads the handler as a Throwable. Every branch returns ef.A_2.a. The class implements sf.e_2, so its invoke(Object, Object) is the arity-2 contract.

These sf interfaces duplicate Kotlin's Function0, Function1 and Function2, and ef.A_2.a is the unit value. Code that works with the standard types, like the composer machinery and the Kotlin callers building these lambdas, needs them to be real Kotlin function types. Otherwise every handoff depends on an interface that only this project knows.

I want a mechanical swap here, not a reshaping. sf.e_2 becomes Function2<Object, Object, Object>. sf.c_2 becomes Function1<Object, Object>. sf.a_2 becomes Function0<Object>. ef.A_2.a becomes kotlin.Unit.INSTANCE. I'll use raw Object type parameters rather than precise generics, because `invoke` already receives Objects and casts them. Tightening the generics would push casts into every caller without buying any safety at the one place the casts happen.

The fields I'm not touching stay as they are. The `kind` branching stays as it is, including the cast of handler to Throwable in the error branch and the int `changed` argument that is accepted but ignored. The casts in branches 0 and 1 just move to the new types. Branch 0 now casts the handler to Function0<Object> and branch 1 casts detail and handler to Function1<Object, Object>, so they still match what each constructor stored.

This change is not local to ActionWrapper. jh.b_2.e and com.bumptech.glide.c_2.g must accept the Kotlin function types, or the calls won't compile. The same swap applies to ChipContent, ButtonContent (including its Function2 leading and trailing content), TextFieldContent and the payment-event logger r_2, whose `a` and `g` fields change type too. Any other holder of sf.* types probably needs the same treatment. It's worth a project-wide search for remaining sf.a_2, sf.c_2, sf.e_2 and ef.A_2 references afterwards.

A test should build an ActionWrapper through each of the three constructors and invoke it with a composer stub. It should check that the right downstream function receives the stored arguments in the same order, and that each call returns kotlin.Unit.INSTANCE. For the title variant, it should also confirm that a Function0 passed as onClick comes through unchanged to com.bumptech.glide.c_2.g.